The home fragments call Picasso, BGABanner and the picker library through single-letter method names (a, b, c, d) that those libraries do not expose. The banner and area-picker code therefore does not match the libraries' real APIs. It should call the real, readable library methods, so the code builds and stays maintainable.

In this fragment's banner adapter, fillBannerItem loads the image with getPicasso(activity, true).a(model.url).a(itemView). Data then goes to the banner through bannerGuideContent.a(resBody.banners, null). Those names are unclear, and they are not Picasso's load/into or BGABanner's setData. I'll switch to load(model.url).into(itemView) and setData(resBody.banners, null). The argument order stays as it is, and so does the fallback: a null model or empty url still shows banner_default.

The same pattern sits in the other home fragments. The join fragment also has the area picker, which uses obscure com.a.a types and should move to OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, and the named builder setters. Its bare d() at the end becomes show(). Fixing only one file would leave the build broken elsewhere, so every caller has to change together. The import of com.a.a.d.d goes too. For a check, the project should compile, and a banner with a url should load while a missing url falls back to the default image.